Saving an incident in the browser window misbehaves. When the incident's data has changed, the save is refused even if the operator never declined it. A newly created incident does not share its later edits with other operators. After a good save, the panels can still look modified. The custom information dialog opens badly sized or off-centre. Saving should go ahead unless the operator chooses to move personal map-layer data first, and a new incident should join its shared session once saved.

In the save routine, the guard returns false whenever `tbp.isDataChanged()` is true or `tbp.getPreventSave()` is set. As I understand it, `isDataChanged()` asks the operator whether to move data off the personal map layer, and a Yes is recorded in the prevent-save flag. Treating its return value as a veto means any changed incident is refused. The fix is to call `isDataChanged()` only for its prompt and let `getPreventSave()` alone decide.

A new incident has no id until the server replies. I capture `incident.getId() == 0` before `incident` is replaced by the saved copy. Then, after `updatePanels`, I call `tbp.setupSession()` so the incident's later changes reach other operators. Doing this only on the first save avoids setting up the session again for incidents that already belong to one.

The panels ignore changes to their modified flag while the window is saving, so `setIsModified(false)` had no effect on them. I call `setIsSaving(false)` before it. The failure paths return early, and whether they reset the saving flag still needs a look. For the dialog, `taf.pack()` has to run before the screen-centre calculation, or `getWidth`/`getHeight` are probably stale. Separately, the panel's `setEditMode` should copy its value into the window's `mbEditMode` so the two stay in step.

Tests should cover four things. Saving changed data with a No answer succeeds, and a Yes answer blocks the save. A first save sets up the session exactly once. The panels show unmodified after a save.